The core book model in the bookcache package is called Book2. The suffix means nothing, and every caller has to carry it. That includes BookStore's fetch, save and load methods, the favourites database, the cache manager and callbacks, and the response and shelf classes. The name reads like a temporary copy, and new code keeps asking whether some other "Book" exists. Please give the class its plain name everywhere it is used. The JSON written to the book cache files and the favourites table must still deserialize as before, so nothing changes in behaviour.

BookStore works with the bookcache model everywhere. It builds empty instances as request params in fetchBookDetail, fetchChapterList, fetchBookIndex, fetchMall and fetchBookByCategory. It takes one in addReadedBook, saveBook and fetchBookContent. It also rebuilds one with Gson from the file at getBookFilePath("book_" + bookId + ".txt") in loadBook. The class has a no-arg constructor and a (language, complete) constructor, its fields carry @Expose, and it is Serializable. Nothing is broken. The problem is that the type is named Book2, and the whole codebase reads as if a "Book" were missing.

The fix is a straight rename to Book inside bookcache, with every reference updated. I won't add a Book subclass or a type alias that keeps Book2 around. Java has no aliases, and a subclass would only leave two names to maintain. The class file itself moves. BookStore only changes its type names: the Gson call in loadBook points at Book.class, and the method signatures take or return Book. The method bodies stay as they are.

Other code has to follow in the same change or the build breaks. FavoriteBookDb changes its import, the generic types in its list methods, addFavorite and removeFavorite, and the javadoc that names the type. BookCacheManager changes downloadBook, downloadChapters and cacheBook. BookCacheCallback, ChapterCacheCallback and ChapterDetailCallback change their fields and constructors. BookResponse, BookInfo2, BookEntry and ChapterList change their fields and accessors. Any remaining imports or references elsewhere still need a search. BookInfo2 keeps its own suffix for now, since it is a separate type and out of scope.

The edge case I care about is persisted data. Gson serializes field names, not the class name, so the cache files and the favourite_book content column should still parse. The field names stay the same. Java serialization is different: Serializable objects in Intents or saved state carry the class name. A saved bundle or serialized file written under the old name would probably fail to deserialize after an upgrade. I should check whether anything writes Book2 via ObjectOutputStream to disk. A test should load a book JSON string saved before the rename through loadBook, and through listFavoriteBookInfos, and assert that bookId and the chapters survive intact.